The template screen test and the editor test each carry their own copy of the steps that stop the photo folder from being usable and then wait for a toast. The copies have already drifted apart. The save-failure checks should share one setup and one wait, so both tests provoke and observe the failure the same way.

Today the template screen test lists the files in PhotoSaver's root path, deletes each one, deletes the root and creates a plain file in its place. It then polls ShadowToast inside an inline waitFor Callable. The editor test does almost the same thing, but it first makes the parent directories and never empties the folder. The template version, in turn, never calls mkdirs and does not guard against listFiles returning null, so it would throw if the root does not exist yet.

I will move both steps into AppHost, which the tests already use for shared helpers. blockPhotoFolder will combine the two versions: create the parent directories, delete the children only when listFiles returns a non-null array, remove the root, and create a file in its place. waitForToast will wrap the polling and return the toast text, so each test's assertion becomes a single comparison against photo_share_save_fail. The tests should still confirm that the failure message appears, and the editor test should still check that layout_share stays invisible.